The log service behind SDK logging depends on unclear imports (X3.D_2, X3.d) instead of the standard kotlinx coroutine dispatcher and launcher. This makes the code hard to read and keep building alongside the rest of the SDK. Its result handling also ignores a null outcome from upload or save. That can leave the retry state stuck and stop logs from being sent.

Right now LogService builds its scope from D_2.b() and starts work in send through coroutineScope.d. Neither name says what it does. From context, the first is probably the IO dispatcher and the second a launch. Other classes in the SDK are moving to Dispatchers.IO, Dispatchers.Main and launch, so this class should use Dispatchers.IO and launch too. I am keeping the scope as a plain field rather than injecting one. That keeps the change small and in line with how BaseInterstitialAd holds its own scope.

The `when` blocks over the upload and database results have no branch for null. The result types are probably nullable, so the compiler asks for the null case once these statements are exhaustive. In the retry path, a null result has to clear isRetryInProgress. If it does not, the flag probably stays set and every later retry is skipped. In send, a null save result can just do nothing. Tests should check that a null from upload or save clears the flag, so a later retry still runs. They should also check that send saves the log, then uploads it, on the IO dispatcher.